The pseudowire endpoint panel misbehaves when the selected node has no system model. Filling the PW class combos and building the port list both fail with a null pointer instead of leaving the panel usable. Each refill of the PW class combos also seems to leave an extra blank entry at the top. For an unmanaged node, the shelf, slot and port selectors can end up enabled, and the EFP configuration button can be turned on when it should stay off. The panel should degrade cleanly in all these cases, showing empty lists and an empty router IP.

Right now the code that fills the PW class combos calls `ptSystemModel.getPwClassNames()` and inserts an empty string at index 0 of the returned vector. It then hands that same vector to `pwClassCB` and, when backup is enabled, to `pwBckClassCB`. There is no null check on `ptSystemModel`. The port-list code also calls `getAllChanGrps()` and `getNodeModel()` on the result of `L2CircuitUIHelper.getPtSystemModel( node, 1 )` without checking it. Any node that returns no system model therefore throws out of both paths.

The blank entry is a second problem. If `getPwClassNames()` returns the model's own vector rather than a copy, which is probably the case, then every refill adds another "" to the underlying list. Handing that one vector to both combo models means both combos write into the same list, because `DefaultComboBoxModel` keeps the vector it is given. I will copy the names into a new `Vector` before inserting the blank, and give the backup combo its own copy as well. That way neither combo, nor the system model, shares state. I prefer copying to removing the blank afterwards, since the model never gets touched at all.

When `ptSystemModel` is null, I will clear `routerIPTF` on the parent `CcdPWEndpointsPane` and set both combos to empty models. That way no stale classes from a previously selected node remain. In the port path, a null model yields an empty channel group array and a null `nodeModel`. I still need to check every later use of `nodeModel` in that method, because a null there would just move the failure further down. With no channel groups, nothing is removed from `removeList`, so all port keys presumably stay in place, which seems right.

In the enable logic, `efpConfButton` is currently set to `!nNeL` unconditionally. That overrides whatever earlier logic decided about the button. Combining `!nNeL` with its current enabled state keeps it off when it was already off, and still forces it off for `nNeL`. The catch is that this only works if something earlier in the flow enables it when appropriate. Otherwise the button could never come back on, so I need to confirm where it gets enabled. Separately, `toggleChGrpComponents()` runs after the `nNeL` settings and can re-enable the port selectors. Inside the `nNeL` branch I will explicitly disable `shelfCB`, `slotCB` and `portCB` again, and update the comment so it no longer claims the toggle's port handling is final.

A test should select a node whose system model is null and check three things: no exception, empty PW class and backup combos, and an empty router IP field. It should refill the combos several times for a real node and confirm there is exactly one blank entry at index 0. It should also check that the backup combo's list is independent of the primary one. For an unmanaged node, it should assert that shelf, slot and port are disabled after `toggleChGrpComponents()`, and that the EFP button stays disabled if it was already disabled.